The screenshot-and-share code in the book detail screen is harder to follow than it should be. Two local variables have vague numbered names: one holds the captured popup image, the other holds the file the screenshot is written to. Next to similarly named neighbours (`bitmap`, `path`), it is easy to mix them up when reading or changing the capture and save logic. Please give them names that say what they hold. The screen must behave exactly as it does now.

Right now the capture routine builds the decor view's drawing cache into `bitmap`. It builds the popup's cache into `bitmap1` and draws that onto `bitmap` at the popup's screen offset, which is `location` minus `dlocation`. It then writes `bitmap` as a JPEG at quality 100 to a `File` named `path1`, built from the directory `path` plus a millisecond-based file name. It records `pathname` and sends a media-scanner broadcast for that file's Uri. The trouble is only the naming. `bitmap1` versus `bitmap` and `path1` versus `path` read like copies of the same thing, though one is the popup layer and the other is a concrete file rather than a directory.

I'll rename `bitmap1` to `popupBitmap` and `path1` to `file`, and update every use: the `drawBitmap` call, the `FileOutputStream` constructor and `Uri.fromFile`. I considered folding the file creation into the `pathname` assignment, since `pathname` rebuilds the same path by string concatenation. That would change how the value is produced, though, and this should stay a pure rename. Both variables are locals, so nothing outside the method can refer to them, and no other file needs touching.

Other things in this routine may deserve a look later, such as how the file name is chosen and when `pathname` gets set. They are separate from this rename, and I'm leaving that logic untouched here. Since behaviour must not move, a check would pin three things: the popup is still composited at the same offset, the JPEG lands at the path stored in `pathname`, and the scanner broadcast still carries that file's Uri.